Click handlers such as StateCallbackRunner return `jk3.a` as their "nothing to return" result, and the class doc comment says so too. That name tells a reader nothing. It hides the fact that these lambdas return Kotlin's unit value, so anyone reading or changing the handlers has to look up what `jk3.a` is. I want these handlers, and the sibling Function0, Function1, Function2 and Function3 classes that do the same, to return the standard Kotlin unit value by its usual name. Behaviour must stay exactly as it is today.

StateCallbackRunner switches on a kind and casts first and second to whatever each case needs. Kinds 0 to 28 have their own cases, and any other kind falls to the default branch, which passes a DayCount's day to a Function1. Most branches end by returning `jk3.a`. A few delegate to a helper object's invoke: case 0 (SeriesCollectionPick), case 7 (DeleteProviderConfirm) and case 9 (ClearHistoryConfirm). Cases 23 and 24 return a Float or null. The doc comment repeats that most cases return `jk3.a`. What `jk3` is remains unclear from its name. Elsewhere, classes like ActionRunnable2, MultiLambda and StateSetter write `Unit unit = jk3.a`, so it is assignable to `kotlin.Unit` and is almost certainly the Unit singleton under an opaque name.

The need is readability, not a bug. Most branches of these Function0 handlers return the unit value. Spelling it `Unit.INSTANCE` states that directly and removes the dependency on an unexplained holder. I will replace each `return jk3.a` with `return Unit.INSTANCE` and add `import kotlin.Unit` at the top, since this file has no such import. I will also update the doc comment so it names `Unit.INSTANCE`. The note that 23 and 24 return a Float or null stays.

I could instead keep a local `Unit unit = ...` and return `unit` everywhere, which is the pattern the other classes follow. That would still need the initializer changed, though, and in this file it only adds a variable. Returning `Unit.INSTANCE` directly keeps each branch self-contained. I am also not renaming or reshaping `jk3` itself. Other code may still reference it, so that is a separate step. I will check for remaining uses once the handlers are converted.

The edge case that matters is identity. If any caller compares the result by reference, or if `jk3.a` were somehow a different object from `Unit.INSTANCE`, the swap would change behaviour. I will confirm that `jk3.a` resolves to the Kotlin Unit singleton before changing anything. Cases 23 and 24 must stay as they are, with their Float arithmetic and null returns. The same goes for the delegating cases, whose result comes from the helper's invoke. The default branch keeps the same return value as the unit-returning numbered cases.

The same substitution applies across the sibling classes. LibraryCommand and its doc comment, StateUpdate, ContentBlock2, AnnouncementContent, SportsLeaguesPicker, CircuitListContent and ChannelRowContent each need the `kotlin.Unit` import plus the new return. MultiCaseLambda, SequenceTransforms, ActionRunnable2, IntActionRunnable, MultiLambda, StateSetter, LayoutCallback and ActionHandler2 only need their local initializer changed, because they already name the `Unit` type. There are probably more files with the same pattern, so I will search the project for `jk3.a` and convert every hit in one pass. That way no handler is left returning through the old name.

A test should run StateCallbackRunner for each kind whose case ends in `return Unit.INSTANCE`, using simple stubs for first and second. It should assert that the result is the same instance as `Unit.INSTANCE`. It should also run a kind outside 0 to 28 and check that the default branch invokes the Function1 with the DayCount's day and returns Unit. For case 23, it should pin the documented example, where 100 - 30 + 5 gives 75, and the null return when first is null. A similar check on LibraryCommand should cover one unit-returning case, and guard that case 25 still yields SharedPreferences and the default branch a Boolean.